The order-flow timeline list shows wrong styling once rows get rebound. If the list is scrolled back, refreshed in place, or any row is redrawn, rows that don't match the current action can get the wrong status icon or the wrong divider line. The list should decide a row's styling from where that row actually sits in the data, no matter the bind order. Also, recycled rows sometimes keep an old text colour on the time and phone fields. Every non-matching row should show the standard item text colour, so the timeline reads the same however it was scrolled.

Today the adapter keeps a counter, `position`, that `changeDataSource` resets to 0 and each bind increments. For rows that don't match the action code, that counter picks the styling. Index 0 gets the current-action icon. Index `dataSize - 1` gets the start icon with `centerLine02` gone. Everything else gets the start icon with the line visible. The counter only equals the row's real index if rows bind exactly once, in order, after each data change. A recycling list doesn't promise that. Scrolling back, partial notifies or a re-layout bind rows again or out of order, so the counter drifts. It can run past `dataSize`, and rows land in the wrong branch.

My fix is to keep a reference to the list given to `changeDataSource` and find the row's index with `data.indexOf(entity)` just before branching. I'm doing it this way instead of passing the adapter position down from the base class. That would mean changing the bind hook on `BaseBindingAdapter`, which other adapters probably share. Looking up the entity in the list the adapter was handed stays inside this class. The `position++` after the branch can stay as it is. Its value no longer matters, because it gets overwritten on the next bind, and I'll reword its comment to say so.

There are edge cases with `indexOf`. It relies on `equals`, so if `OrdersFlowBean` overrides equality and two rows compare equal, the later one resolves to the first index. That still needs a look. If the entity somehow isn't in the list, the result is -1, which probably falls through to the middle-row styling instead of crashing. `data` is only read inside the `dataSize > 0` guard, and `dataSize` is only set by `changeDataSource`, which also sets `data`, so the lookup won't hit a null list. The lookup is linear per bind. For a timeline of order steps that's fine. The existing quirk stays: with one item and no match, index 0 takes the first branch and never gets last-row styling.

The second bug is colour. Only the index-0 branch recolours `orderTime1Tv`. The last-row and middle-row branches set `orderTimeTv`, `orderDesTv` and `handleName` but leave `orderTime1Tv` and `orderTelTv` alone. A recycled view that was styled earlier keeps whatever colour it had. I'll set both to `home_action_item_text_color` in those two branches too, so each branch fully resets the text colours. I still need to check that the index-0 branch covers `orderTelTv`, and that the matching-row path sets all the same views, or the leak just moves there.

A test should bind rows in a scrambled order and bind the same row twice. It should check that index 0, the last index and a middle index each get the right icon and `centerLine02` visibility every time. It should also check that a view first bound as a matching or index-0 row, then rebound as a middle or last row, ends up with the standard text colour on `orderTime1Tv` and `orderTelTv`.